The app update download service has three faults. It can crash when the system restarts it without an intent. It leaves the HTTP response open when a download request fails. After a failed download, the error notification stays pinned as ongoing, so the user cannot dismiss it. All three should be fixed so failures are handled cleanly.

In the start path, when no download is in progress, the service sets `downloading` and reads the URL straight from `intent.getStringExtra`. A service can be redelivered or restarted with a null intent, and that call would then throw. I want a null intent to count as having no URL. The existing `TextUtils.isEmpty` branch already covers that case: it shows "download url is empty" and logs it. So a null guard that yields a null URL is all I need. I won't add a separate early return.

In the download, a non-successful response returns without closing the body, which probably holds the connection. I'll call `closeQuietly(response)` before the toast and error notification. That helper still needs a check for whether it accepts a `Response`. In the error notifier, the notification presumably carries `FLAG_ONGOING_EVENT` from the progress phase. I'll clear that bit before `notify(0, notification)` so the failure notice can be swiped away. Tests should confirm that a null intent doesn't crash, that the failed response is closed, and that the error notification is no longer ongoing.